Many view lookups across the app's dialogs, activities, adapters and fragments still cast the result of findViewById explicitly, such as to RadioButton, TextView or RecyclerView. These casts add clutter and lint warnings. The lookups should read cleanly with the casts gone, and behaviour should not change.

In JpegQualityDialog's setup, highQualityRadio, mediumQualityRadio and lowQualityRadio are each assigned from findViewById wrapped in a redundant (RadioButton) cast. The three plain views just above them already use the uncast form. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it so the file matches the surrounding lookups. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in ScanQualityDialog, SortByDialog, PdfSizeDialog, MergeDialog, ShareDialog, LoadingDialog, PremiumUpgradeDialog and CommonDialog. It also appears in ProcessingActivity, PhotoPagerAdapter, DocumentFragment and a page view holder, so I clean them all at once. One edge case is a lookup passed directly as an argument with no typed target, since inference would fail there. None of these lookups are like that. A new test isn't needed. A compile plus a quick pass over each dialog is enough.